The Geeklink UDP sender has confusing local names. The hex helper takes a single-letter parameter, and the packet-building code calls its trailer bytes "tailr", which reads like a typo. This makes the packet layout harder to follow for anyone maintaining it. The names should say what they hold, and the inline comment should match. Behaviour and output must not change.

toHexByte takes an int named z and formats it with Integer.toHexString, padding a single digit with a leading zero. The name z tells a reader nothing, so I am renaming it to value. In the packet builder, the trailing three bytes are the checksum from computeChecksum over the signal, then 0xef, then 0xfe. That array is called tailr. It is copied to the end of the packet at packet.length minus its length, and the comment above that copy uses the same word. I am renaming it to tail and updating the comment to match. Both names are local, so nothing outside the method depends on them and no callers change.

I am leaving the debug println's string literal "geeklink==tailr==" untouched. Changing it could confuse anyone grepping existing logs, and cleaning up the logging is a separate job. The only thing to check is that every use of tailr is renamed, including the length used in the offset calculation. An existing packet-building test, if there is one, should give byte-identical output before and after. toHexByte should still return "0a" for 10, and the documented longer results for 0x100 and for negative inputs should stay the same.